Resetting the password from Settings ("update password") should end the same way as resetting it from the login screen. The user is sent back to log in with the new password. Settings and the home screen must not remain open behind the login screen. Today only the login-screen reset path is covered by a test, and the Settings path is not checked. A user could press back after the reset and land in screens that still act as if they were signed in. The Settings flow needs to close those screens and be covered by a test.

Today `SettingActivity.initView` binds its views and sets click listeners, including one on `setting_update_pwd_rela`. It never registers itself with `DestroyActivityUtil`. The app's way of closing earlier screens by name therefore probably cannot reach Settings. The home screen needs the same check. `PersonalFragment` uses its own literal "MAINACTIVITY" as `FRAGMENT_NAME`. I want it to reuse `MainActivity.ACTIVITY_NAME` so both refer to one key and cannot drift apart. I still need to look at what the forgot-password screen closes after a successful reset, to be sure it targets these names.

I could make the reset open the login screen with task-clearing intent flags instead. The code already tracks closable screens by name in `DestroyActivityUtil`, though. Registering Settings there keeps one mechanism rather than two. It also leaves the login-screen reset path alone, since that path has no Settings or home screen to close.

The test extends the existing reset test rather than adding a new one, because it needs a user whose password has already been reset once. It logs in with the new password, starts `MainActivity` on the Mine tab (currItem 2), and opens Settings. From there it opens the password screen and checks that the phone number is prefilled. It then sends the code and expects "验证短信发送成功". It enters the code with a new password typed twice and commits, expecting "密码重置成功,请重新登录". Next it asserts that both the Settings activity and the main activity are finishing. Finally it checks that the next screen is `LoginActivity` and that logging in with the second password works. The test name should say that a reset from Settings closes Settings and home.